The feed parser needs to handle TV show posts that carry an embedded player link in their custom fields. Such a post must come through as its own show item, alongside ordinary shows, with the player address as its link. Both the plain list and the list with ad slots must keep every show in feed order, and the ad-free list must contain no ad placeholder.

The current test feeds the parser a single show post, with episode slugs and titles under `temporadas_0_...` keys, and checks that one item comes back with its type and episode titles. Nothing covers a show whose custom fields also hold `player_0_embed_player`. A mixed feed probably goes wrong today: the player field could change how the post is classified, cause it to be dropped, or leave `link` without the embed address. I want the parser to treat the embed player as the link for that show, while type, episode titles and ordering are read exactly as for a show without a player.

The test should build a second post from the same JSON, changing only the id to 202 and adding the player field, so the player is the only real difference. It then checks both outputs from one parser. `parsePostListWithAds` should give `-1`, `201`, `202`, with the ad placeholder at the front. `parsePostList` should give `201`, `202`, and the second item's link should be the embed URL. The existing assertions on the first item (type `tvshows` and its episode titles) stay in place.